The Logger in app.analytics3 sends issues through unclear single-letter calls (d7.a_2.a(u7.a_2.a).c(s)) and prints debug issues through a DebugLog class. Issues should be readable as going to the crash reporter in release builds and to the project's regular logger in debug builds.

Right now the issue path does one of two things. For the "dbInspection" and "debug" build types it prints "ISSUE!!! " plus the message through DebugLog.print and returns early, so nothing reaches the crash log. Every other build type calls d7.a_2.a(u7.a_2.a).c(s). What that call does is unclear from its name. Elsewhere, CrashlyticsKt.getCrashlytics takes a u7.a_2 only for a null check and always returns FirebaseCrashlytics.getInstance(). That suggests the chain is probably a breadcrumb log on Crashlytics, though I still need to check the c method.

I'll call FirebaseCrashlytics.getInstance().log(s) directly rather than go through getCrashlytics, since that helper's argument does nothing. I'll use log and not recordException, which is what ErrorReporter does, so these stay breadcrumbs and don't become non-fatals. For debug builds I'll switch to logging.Logger.print, from the logging.Logger class that other files already use, and keep the early return. This class is also named Logger, so the call has to be fully qualified. I still need to confirm that logging.Logger has a print method. A test should pin down that debug build types never reach Crashlytics and that other build types log exactly s.